Several personal-centre tests each repeat the same login sequence. Each one launches the app, taps 我的订单, enters phone and password, taps login and opens 个人中心. Alipay bind, withdraw and invite all carry a copy. When that flow changes, every copy has to be edited in step, so the tests should share one way of reaching the personal centre.

AlipayBindTest's openFormAndSendCode starts by launching the phone and tapping 我的订单. It then types 13800000001 into et_phone and 123456 into et_pwd, taps bt_login and then 个人中心. After that it taps ll_ali_bind and asserts that ZFBBindActivity is showing. WithdrawTest and InviteTest open with the same six steps, and InviteTest also keeps its own private text(id) helper for reading a TextView. The cause is plain copy-paste: each class extends AppTest directly and has nowhere shared to put the sequence.

I'll have these classes extend an intermediate PersonTest that offers openPersonCentre(phoneNumber). A helper in AppTest would work too, but a person-area base class keeps login details out of tests that don't need them. It also gives a natural home for shared helpers like text(). InviteTest then drops its own copy. The password still needs to match. Because the phone number is passed in, a test can log in as a different user. The AppTest import goes away here. The behaviour should stay the same: after openPersonCentre, tapping ll_ali_bind must still lead to ZFBBindActivity, and the existing assertions check that.